The tests and app code reach the cloud database through unclear names such as z5.g_2.a() and fields like b.i, c and l. That makes them hard to read and to change. They should use the readable Firebase database names throughout, with no change in behaviour.

Today the LoadArticlesTest seeds cloud data with z5.g_2.a().write("articles", articles(2)). Its siblings use the same cryptic accessor. App does so when it switches on persistence, ArticlesFragment when it reads articles, and TestSupport when it resets the singleton. The cause is only naming: the class and its fields have no meaning a reader can follow. I am moving every caller to FirebaseDatabase.getInstance(), with fields repo, config, persistenceEnabled and frozen, DatabaseException and FirebaseApp.initializeApp. This has to happen together across files, because leaving one caller on g_2 would break the build or split the singleton.

In this test the only edits are the new import and the write call. The test's logic stays the same: it still waits until count() is 2 and a log on the "Articles" tag ends with "article size: 2". TestSupport must clear FirebaseDatabase.instance so each test starts fresh. AppTest should keep asserting that persistence ends up enabled after onCreate.